The floating audio player misbehaves in several related ways. When one track fails and it moves on to the next URL in the list, or when the user taps play after a failed prepare, it starts a fresh player without releasing the old one. Resuming playback does not reclaim audio focus. Pushing new data while something is playing swaps the current URL underneath the active playback. If adding the floating window fails, the player still thinks it is showing. I want resources freed properly, focus reclaimed on resume, the playing track left alone, and the visibility state kept accurate.

Right now, the error path that advances `currentIndex` sets `audioUrl` to the next entry and calls `initMediaPlayer()` directly. The old `mediaPlayer` is never released. The play-button path for a failed prepare (`isPreparedSuc` false) has the same problem: it nulls `mediaPlayer` without calling `release()`. Each of these leaks a native player instance. I'll release first in both places. In the play-button path I need a null check, because `mediaPlayer` may already be null there. In the error callback the player is probably the one that raised the error, so it should be non-null.

The resume method only calls `mediaPlayer.start()`. If another app took audio focus while we were paused, we start again without holding focus. I'll ask `mAudioMgr` for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` before starting, using the existing `mAudioFocusChangeListener` and guarding against a null manager. In the stop routine, `close()` currently runs after the flags and progress are reset. I'll move it to run right after the callbacks are removed, before `isPlayerActive` and `isPreparedSuc` are cleared. What `close()` does internally, and whether it reads those flags, still needs a look so I know the new order is harmless.

For data updates, both the single-string branch and the list branch overwrite `audioUrl`. I'll still refresh `audioList` and `currentIndex` unconditionally, but assign `audioUrl` only when `!isPlayerActive`. The URL of the track currently playing then stays the same. One edge case: `currentIndex` can now point into the new list while `audioUrl` still names the old track. The next advance will therefore follow the new list, which seems acceptable.

In `show()`, `isShowing` is set to true before `addView`, and the catch block only logs. I'll reset `isShowing` to false in the catch and correct the comment to match. The root view stays VISIBLE in that case. That is harmless because it isn't attached.

Tests should check the following:
- After an error with a next URL, the previous player has been released.
- Tapping play after a failed prepare releases any existing player.
- Resuming requests focus before `start()`.
- Updating data while active leaves `audioUrl` unchanged but updates `audioList`.
- A forced `addView` exception leaves `isShowing` false.